Our Robolectric UI tests press buttons by calling the click listener directly, and several of them force their RecyclerViews through a hand-made measure and layout at fixed sizes. A test can then "press" a button that is hidden, disabled, off-screen or never laid out, and it still passes. We want every test in the app to press views the way a person's finger would, on screens that are laid out by the activity itself. Then a broken layout or a button that cannot be reached makes the test fail.

Right now the ticket, access-control and start-up tests all drive the UI with performClick. That method calls the view's OnClickListener whether or not the view is visible, enabled, attached to a window or has any size. On top of that, the list helpers such as ticketsAs here, list in the technician test and list in the access-control test call measure(0, 0) and then layout(0, 0, 1000, 3000), or 4000 in one case, on the RecyclerView. That gives the list a size the real screen may never give it, and it makes findViewHolderForAdapterPosition return rows that might not be laid out in the actual activity. Between the two, a test can pass against a screen that a user could not operate.

I want one shared helper, tap, in the com.caltevia.app package so every test file can import it the same way. It should refuse to act on a view that is not shown, not enabled or has no size, and then deliver a real press and release at the view's centre through normal touch dispatch. I prefer that to scattering assertions before each performClick. Each test line stays a single call, and the helper owns the rule about what counts as pressable, so every screen is checked the same way. Keeping performClick and adding isShown checks by hand would be easy to forget on the next test.

Once the taps go through real dispatch, the forced measure and layout on the lists have to go. Otherwise the tap would hit coordinates from a layout the activity never produced. The lists then depend on the activity's own layout pass, and the existing waitUntil loops probably give the main looper enough time to run it. I need to check that findViewHolderForAdapterPosition(0) still returns a holder in each test without the manual layout. The technician test already waits for a non-null holder after resume. The contact test keeps a row reference across several actions, so if the adapter rebinds, that row could be detached, and tap should catch it rather than hide it.

There are other edge cases. Dialog views such as btnAccept from ShadowDialog.getLatestDialog() and AlertDialog.getButton(BUTTON_POSITIVE) must be laid out inside their windows before the tap, and the tutorial's btnAccept lives in a ViewPager page that has to be current and measured. I leave the ListView performItemClick calls alone, since those pick an item from a list rather than press a button. Every UI test file needs the new import and the same replacement, including files beyond these four.

Tests for the helper itself should pin down a few things. Tapping a visible, enabled, laid-out view fires its click listener exactly once. Tapping a view that is GONE, disabled or zero-sized fails loudly instead of doing nothing quietly. The existing scenarios should keep passing with real layout, which shows that the fixed-size layouts were not hiding a real problem.